When a rule pattern is saved together with a rule number, `mergeRulePattern` merges the pattern twice. The other path merges it once. Each call should merge exactly once, and the rule should reference the same managed instance that is returned to the caller. That keeps the behaviour predictable whether or not a rule is given.

Today `mergeRulePattern` copies the DTO into a fresh `RulePattern`. If `dto.getRuleNo()` is set, it merges the entity inside that branch and points the rule's condition at the result. It then merges again unconditionally before copying back to the DTO. So the rule path runs `rulePatternDAO.merge` twice and the no-rule path once. Merging an already managed instance is probably harmless, but it is redundant. It also makes the outcome depend on how the DAO's merge treats a second call, which still needs a look.

I'll do a single merge right after `dto2entity`, then set the rule's condition to that merged entity, and copy it back. I'm keeping the merged instance rather than the detached one for the rule, as the existing comment intends. I'm not dropping the unconditional merge instead, because the rule must be linked to the managed object. A test should check that merge is called once in both paths. It should also check that the rule's condition is the same instance whose values end up in the returned DTO.